Several Robolectric tests reach into CreateGroupChatActivityTest for its started(...) helper, which fetches the Intent a screen just launched. Tests like GroupNotificationActivityTest should not depend on another test class. They should use the shared test support in TestApp, so each test stands on its own.

Today GroupNotificationActivityTest calls CreateGroupChatActivityTest.started twice. The first call gets the Intent for CreateGroupChatByTypeActivity after the "other" option is tapped in the chooser, and the test builds that activity from it. The second call gets the Intent for GroupChatActivity after submit and reads "chatId" from it. SystemNotificationActivityTest and CustomCaptureActivityTest use the same helper to catch AnnouncementNoticeDetailActivity and QRCodeActivity. Test classes now depend on each other, and changing or deleting CreateGroupChatActivityTest would break unrelated tests.

I'll point these callers at TestApp.started, next to waitUntil, which the tests already use. TestApp.started needs to keep the same contract: given a class, it returns the matching launched Intent, or null so assertNotNull can report a clear failure. I should check that it looks up the most recently started activity in the same way as the old helper. Whether the old copy is removed or delegates to TestApp still needs a look. The existing assertions on chatId, noticeId and qrcontent already pin the behaviour, so these tests must pass unchanged.